In GsonUtils, the parameter and local variable names in toJson and fromJson (obj, cs) are terse and say little about their role. They should be renamed to clearer, conventional names so the helpers are easier to read and maintain. No behaviour should change.

Today toJson takes an Object called obj. It returns an empty string when obj is null or when serialization throws, and otherwise returns gson.toJson(obj). fromJson takes a Class<?> called cs and keeps its result in a local also called obj. It calls gson.fromJson only when cs is non-null and the json text is not empty, swallows any exception, and returns the unchecked cast (O) obj. The problem is the names alone: "cs" hides that it is the target type, and reusing "obj" for both input and output makes the two methods blur together. I'll use src for the serialized value, type for the target class, and result for the local in fromJson. That matches the result variable toJson already uses and Gson's own wording.

This is a pure rename in the same spirit as the other renames I'm making elsewhere. The signatures keep the same types, so callers need no changes. The null handling, the empty-string fallbacks, the silent catch and the unchecked cast all stay exactly as they are; I'm not cleaning those up here. Any test should only confirm that behaviour is unchanged. A null input should give "", a null type or empty json should give null, and a normal round trip should still work.